The data and use-case layers are moving to non-null Kotlin types: the customization config object, the static-font download use case, the error factory of AsyncResult and the live-data source wrapper now expect non-null values. This use case still passes nullable colour and typography lists and uses the old error call, so it no longer fits those signatures. It needs to match them while keeping its behaviour.

Right now this use case hands a possibly-null typographies list to downloadStaticFontsUseCase. It builds ProductCustomizationConfigVO with colors and typographies that may be null. throwError calls AsyncResult.error with only the exception. The MutableSourceAndTypeLiveData lambda declares its parameter as a nullable AsyncResult. With the tightened signatures elsewhere, all four of these are probably type mismatches. The sibling in-colour use case has the same problem with colors and typographies.

I'll use orEmpty() where a list is passed on. That keeps the current tolerance of missing data: no fonts are downloaded and the config gets empty lists, rather than failing or adding !! that could throw. The font download stays inside its try/catch as before. For the error I pass null explicitly as the second argument, which I expect is the data slot. The lambda parameter becomes non-null to match the wrapper. The existing response?.let … ?: throwError() then becomes redundant but harmless, so I leave it. The comment above it about null emissions is now probably stale and worth a second look. A test should cover a product with null colours and typographies and check that the config carries empty lists and the font download gets an empty list.